Encoded order frames are currently corrupted. Any 0x7e or 0x7d byte in the head or body is silently dropped instead of escaped. The check code is also computed over the already-altered bytes, so the peer cannot validate or rebuild the message. Frames should carry these bytes in escaped form, and the check code should be computed over the original, unescaped head and body, matching what the protocol expects.

Today `writeOrderAndChange` writes nothing when it meets 0x7e or 0x7d, so those bytes vanish from the frame. The check code is then computed from the output buffer, starting after the leading 0x7e flag. It therefore covers the stripped data, not the real head and body. I want the protocol's escaping instead: 0x7e becomes 0x7d 0x02 and 0x7d becomes 0x7d 0x01. That makes the escape step reversible.

The check code has to come from the unescaped head and body. I could keep reading it back from the output buffer and undo the escaping, but it is simpler to copy head and body into a byte array before escaping and XOR from index 0. Doing the copy first matters, because `writeOrderAndChange` consumes the buffers with `readByte`. The decoder has to match this by running `reversal` before `checkPackage`, not after. A test should encode a body that contains both 0x7e and 0x7d, then check two things: the escaped pairs appear in the frame, and decoding gets back the original bytes with a passing check.